The image picker option listener on the account screen is hard to read because its names carry no meaning. The constructor takes parameters called charSequenceArr, str and str2. The click handler keeps its camera check in a local called equals, and it holds the storage permission it chooses in a local called str. Anyone reviewing the API-level permission logic has to trace every assignment to work out what each name means. These should become descriptive names, in line with the clean-up going on in the other listeners. Behaviour must not change at all: the same labels, the same permissions and the same picker modes.

Right now ImagePickerOptionListener keeps the dialog's items and the camera and photo labels in fields that are already named well. The trouble is that the constructor parameters, charSequenceArr, str and str2, say nothing about what they hold. In onClick, the result of comparing items[item] with cameraOptionString goes into a boolean called equals, which reads like the method name. The gallery branch keeps the permission in a String called str. That value starts as WRITE_EXTERNAL_STORAGE. It becomes READ_EXTERNAL_STORAGE when SDK_INT is at least Q and below TIRAMISU, and READ_MEDIA_IMAGES when SDK_INT is TIRAMISU or higher. Because of that branching, a vague name makes the logic harder to check than it has to be.

I'll rename the parameters to items, cameraOption and photoOption. Then the assignments read plainly as this.items = items and so on. I'll rename equals to isCamera and str to permission. I could also inline the boolean straight into the if, but keeping the local lets the comparison stay evaluated before accountInfo.photoFileHolder is read, just as it is now. With that, the order of evaluation can't shift. I won't touch the API-level conditions, the analytics events, or the ImagePickerTask modes, which are 1 for camera and 0 for gallery. Nor will I touch the comments that describe them, since those are exactly what a reader needs. The index comment still holds: an item outside the array still throws.

This is purely a local rename. Fields and the constructor signature keep their types and order, so the callers building this listener from AccountInfo shouldn't need any change, though a quick build will confirm that. The sibling listeners are getting the same treatment: AccountInfoClickListener, PreviewClickListener, CountryResultListener and SelectAreaCodeTabListener. They're separate files, and nothing in this one depends on them.

A test should pin the behaviour so the rename is clearly a no-op. When the camera label is picked, the code should log openPermissionForCamera and request CAMERA with mode 1. When the photo label is picked, it should log openPermissionForPhotoAccess and request the permission for each SDK band with mode 0. Any other label should do nothing beyond closing the dialog. The most useful boundaries to check are at Q and TIRAMISU.